The home screen's ad banner misbehaves when a city's ad list replaces a longer cached one, for example four cached ads followed by the city's two. The tabs should rebuild cleanly for the new list, so switching cities or refreshing ads keeps the banner working.

In HomeFragment, each new ad list rebuilds the pager: it builds the view list, creates a fresh BannerPagerAdapter and calls setAdapter on mAdvPager. Only after that does initTabLayout remove mAdvTabSelectedListener and install a new one. The rebuild already adds and selects tabs before that point, so the earlier listener still fires. That listener counts the earlier list's tabs, four in the cached case, so it works against a tab layout that now holds two. AutoBannerLayout has the same ordering with mTabSelectedListener. Bounds checks inside the listener would only hide the mismatch. I would rather detach the old listener from mAdvTabLayout and mBannerTabLayout before the new adapter is set. initTabLayout then just adds the listener for the current list.

The test should seed four HomeAdv rows in Realm before opening HomeActivity. It waits for the city headline, then asserts that only two HomeAdv remain. That covers the four-to-two rebuild, and the existing per-module request checks should still pass afterwards.